The generated Java bindings contain casts that do nothing, such as widening a Map to java.lang.Object before assigning it in the DataVaultTransformEncodeConfig builder setters. The generated sources should drop these casts so they read cleanly and compile without pointless-cast noise, while behavior stays exactly the same.

The builder setters batchInput and batchResults each take a java.util.Map<String, ? extends String> and store it in a field through an explicit (java.lang.Object) cast. Judging by the cast, those fields are probably declared as Object, or at least as a supertype of the map, so the assignment already widens implicitly. The cast changes nothing at compile time or at runtime. It only adds clutter and may draw redundant-cast warnings. The setters keep @SuppressWarnings("unchecked") and return this, so the fluent chain is not affected.

The same cleanup is happening elsewhere. There are String casts on Kernel.get and jsiiStaticGet results where a NativeType.forClass(String.class) argument probably lets the generic return type be inferred. I'll remove only the plain widening casts here and not touch anything else. A test only needs to pin down that building a config with both maps still reports the same values back and serializes unchanged. Compiling is the main check.